A digital clock placed inside scroll rows (like dgcRow in examples/form.pqd) shows the wrong time when its value is set for a specific row. It should show that row's own time, for example 01:30 with no auto play. Each row's copy also needs to keep the clock's settings.

Right now setValue(strVal, wndPublishedAtom) writes the time into the control it is given. It reads the Calendar from this atom's own m_wndView, though. For a scroll row the published control is a separate DigitalClockofAtom. So the calendar that gets changed belongs to the template view, not the row, and m_wndView may not even exist yet. The fix is to take the Calendar from the passed control, casting it to DigitalClockofAtom, and drop the need for m_wndView. The null check on wndPublishedAtom stays. The cast still requires a DigitalClockofAtom, and the comment should say so.

The row copies also need the function kind, display style, auto-play flag and timer and stopwatch seconds. Otherwise the row may not format as mm:ss. So DigitalClockAttrib needs an assignCopy that copies those fields.

A test should take dgcRow's row 1 view and set property 203 to "0130" on row 1. After the clock is advanced, it should check that the view reads "01:30".